The screen for adding a SEPA debit account has fallen out of step with the shared core and signup modules. Its view model still uses the old one-shot wrapper for error events and the old accessor for reading the signed-in user from the in-memory cache. Both are being replaced project-wide, so this screen needs to use the current shared APIs. Nothing the user sees should change: validation errors and the single server error must still be delivered once, and a missing user email must still end as a server error.

Today `AddSepaDebitAccountViewModel` exposes `errorsLiveData` as a LiveData of `ConsumableEvent<List<AddSepaDebitAccountErrors>>`. It posts to it in two places. The first is when local validation fails: the list is posted and the method returns before any Stripe call. The second is the error handler of the Rx chain, which reports every failure as `SERVER_ERROR_WHEN_ADDING_IBAN`. Inside that chain the user email comes from `inMemoryCache.userSdkCompleteUser?.accountDetails?.email`. An elvis expression throws `IllegalArgumentException` when the email is null, so a missing user ends up on the same server-error path.

The shared one-shot wrapper is now `ConsumableValue` in the core package. The signup memory-cache accessor is now a `getCompleteUser()` extension function instead of the `userSdkCompleteUser` property. This file still refers to the old names, so it has to follow. I'll change the imports, the LiveData type parameters and both construction sites to `ConsumableValue`, and read the email through `inMemoryCache.getCompleteUser()`. I could add a typealias or keep a deprecated forwarding property, but that would leave two names for one thing. The simpler route is to update this consumer the same way as the rest of the codebase, with no behaviour change.

I need to check a few assumptions in the new shared code before relying on them. `getCompleteUser()` should return null when no user is cached, not throw or return a default, so that the elvis throw and the server-error report still work. `ConsumableValue` should keep consume-once semantics, so that a configuration change does not show the same validation or server error twice. If its consume method has a different name, the fragment observing `errorsLiveData` has to change too. That fragment probably names the wrapper type somewhere, so it still needs a look, as do any other screens that import either old name.

For tests, I want three things pinned down. Invalid input posts exactly the validation list and makes no Stripe call. An empty cache, where the complete user is absent, produces a single `SERVER_ERROR_WHEN_ADDING_IBAN` entry. A posted value can be consumed only once. Existing view-model tests that build the old wrapper or seed the cache through the old property will need the same rename.